Trigger requests can name the page as a title the app set earlier, through a separate page-title update path. That title can go stale and no longer match the screen. The page sent with every trigger request should be the title of the activity currently on screen.

Right now h_2.a returns UTSUtil.getPageTitle() when the app has given a page title. Only when no title was given does it fall back to the title of the passed activity. AcknowledgementStore goes further and sends UTSUtil.getPageTitle() straight into requestTrigger and triggerChat. That means when no title was given it sends null, even when an activity is showing. The stored pageTitle is fed by updatePageTitle through a coroutine block. Once set, it never follows the screen, so triggers can report a page the user has already left.

I want h_2.a to be the only source. It should use the activity title, or null when the activity or its title is null. AcknowledgementStore should call it with ActivityHolder.currentActivity. Then the stored title, getPageTitle, updatePageTitle and its coroutine block can all go. Keeping the field as a fallback would bring back the stale-title problem, so I am dropping it. Any other callers of updatePageTitle probably also need a look.

A test should check three cases: a null activity gives null, an activity with a null title gives null, and otherwise the activity's title string comes back.